The colour constants in the theme package use lowerCamelCase names such as speedThemeColor, studioPopupBgColor and colorWhite. That does not match the PascalCase convention Compose uses for top-level Color values. The goal is to rename them consistently so that every usage across the UI screens reads uniformly and lint stops flagging them.

In this screen, AdjustSpeedDetailScreen imports speedThemeColor from the theme package. It uses that colour as the background of the confirm button when canConfirm is true, and falls back to the grey Color(0xFF54565E) otherwise. The theme declares its colours as top-level vals with lowercase names. This is probably what Compose's naming lint complains about, and it doesn't match how the rest of the theme is named. Renaming the declaration alone would break every caller. So the rename has to land together with every import and reference, including the menu popups, the AiMusicPopupFuncType defaults and FeatureItem's highlight colour.

I'm doing a plain rename to SpeedThemeColor rather than keeping deprecated lowercase aliases. Aliases would leave the inconsistency sitting in the code. The values themselves don't change, and neither does the canConfirm logic here. The compiler will catch any reference I miss, so a build is the main check. Any screenshot test of the confirm button should render identically in both states.